When one sale fails, STBOX leaves the fiscal printer in a bad state. If the printer refuses an item, the receipt is voided, but the function keeps going. It prints more items, applies the subtotal adjustment and the total, and may even end the receipt. A goods row that cannot be parsed, such as a quantity of "x", throws an exception. The exception is only logged, so the receipt stays open and both connections stay up. The next STBOX call then fails. After any failed receipt, the receipt should be voided, and the next sale should work normally.

Both sale paths call printRecVoid when printRecItem returns non-zero, then carry on as if nothing happened. In the custom sale, the separate if that follows still calls printRecTotal with payment 3 on the voided receipt. Depending on the result, it voids again or calls endFiscalReceipt. The goods path is worse. The for loop keeps sending the remaining items after a void, and then calls printRecSubtotalAdjustment(discSum) and printRecTotal with paymentType unconditionally. Nothing after a void should reach the printer.

In the custom sale, the simplest fix is to join the total into an else if, so it only runs when the item was accepted. In the goods loop I cannot do the same thing without restructuring the loop. Instead I set a voided flag, break out of the loop, and guard the subtotal and total block with it. That makes the goods path behave like the custom sale. I am not checking the status of printRecVoid itself. One void attempt is all the code can do at that point.

The exception path needs its own handling. The comment on goods parsing already says a short row throws during the sale and is caught there. Today, though, the catch only prints the stack trace. In the catch I call printRecVoid and then closeFiscalConnection inside a nested try, because either may throw, for example if the failure happened before a receipt or connection existed. After that I call closeServerConnection, so cleanup matches the end of a finished command. I extend the parsing comment to say the receipt is voided there. The open path in PiFiscal now closes any leftover connection before connecting, but the catch should still clean up after itself rather than rely on that.

A test should run three STBOX calls in a row. The first has a negative price, which the printer refuses. The second has a non-numeric quantity. The third is a valid sale. The output should show each failed receipt voided, and the third sale printed in full on a fresh receipt.